In ShowNoti, two of the notification-building methods, the new-talk one and the reply-comment one, read the "mem_id" field from the push data into a local variable called iconUrl. The value is a member id, not an image URL. That id is then passed to NotiUtils.makeRemoteView and NotiUtils.makeContent. The misleading name makes the code easy to misread, especially since a real profile_image_url value sits right beside it. Anyone maintaining this could mistake one for the other. The local name should say what the value is, and runtime behaviour must not change at all.

Today the new-talk notification method reads several fields from dataMap. It puts "msg2" into msg, "mem_id" into a local named iconUrl, "profile_image_url" into profileImageUrl, and "regdate" into timeStamp. It then builds a big RemoteViews, and on API 31 and above a small one as well. Both go through NotiUtils.makeRemoteView, with iconUrl passed in the slot after the timestamp. It also builds the title text through NotiUtils.makeContent with the same iconUrl. The reply-comment method repeats the pattern. It declares iconUrl as an empty string, assigns it from dataMap.get("mem_id"), and passes it to makeRemoteView for NOTI_TYPE_REPLY_COMMENT and to makeContent along with tockCode.

The problem is only the name. The data key is "mem_id", so the variable holds a member identifier. Calling it iconUrl suggests an image address. In the first method that is doubly confusing, because profileImageUrl is declared on the very next line. A reader could reasonably assume iconUrl feeds an image loader, or swap the two by mistake in later edits. What the NotiUtils helpers do with that argument, for example showing a name or looking something up, still needs a look on their side. Their parameter name may carry the same confusion, but that is outside this file.

I'll rename the local to memId in both methods and update every use: the declaration or initialisation, the dataMap assignment, both makeRemoteView calls, and the makeContent call. I considered renaming the parameter in NotiUtils too. I'm keeping the scope to this file so the change stays a pure local rename with no signature changes. The remaining spots in these two methods that mention iconUrl are all covered, and since the variables are method-local, nothing outside these methods can reference them. I also considered putting profileImageUrl into that slot instead. That would change behaviour on a guess about what the helpers expect, which is not the goal.

Behaviour stays identical. Argument order and values at every call site are the same. The SDK_INT check against VERSION_CODES.S is untouched, as is its split between the custom content, big and heads-up views. The title formatting also stays as it is. The new-talk path joins with " : " and the reply-comment path with ":", as the existing comment notes. I'm leaving that difference alone, since it is out of scope for a rename.

Edge cases come through unchanged. If "mem_id" is missing, dataMap.get returns null in both methods, exactly as before. In the reply-comment method the empty-string default is replaced by the map value just as before. I need to make sure the new name doesn't collide with another local called memId in either method. If one already existed, the compiler would reject the duplicate declaration, so a clean build confirms it.

Since this is a rename, the main check is that the project compiles and no stray iconUrl reference remains in these methods. A regression test, if one is added, should feed a dataMap with known "mem_id", "msg2" and "regdate" values into both paths. It should check that the title text built from makeContent and the message is unchanged, and that the same member id reaches the remote view builders. Exercising both sides of the API 31 branch would be worthwhile.